The restore flow in RestoreTask posts several main-thread callbacks that dismiss the progress dialog and show a toast when a backup is missing, cannot be parsed, or is unsupported. These callbacks are held in variables with meaningless names such as task111, task123, task456 and runnable2. The end callback also uses a timestamp called ts4. These names say nothing about what each callback reports, so the code is hard to read and review. I want each of these locals named after what it does. Runtime behaviour, toast texts and control flow must not change.

Right now, in several branches of its switch, RestoreTask's run method builds an anonymous Runnable. The Runnable calls activity.dismissDialog and activity.showToast, and it is posted through AppExecutors.mainHandler.post. These cases are the missing or too-small backup file (doesn't exist or under 1000 bytes), the IOException while parsing, the empty Huawei backup directory, the path that TextJoiner.fileExists rejects, and the default unsupported case. The locals are named task111 (used twice, in different case scopes), runnable2, task123 and task456. In the Huawei progress callback's end method, the current time is stored in ts4 before the elapsed seconds are printed. None of these names explains its purpose, and the reuse of task111 across cases makes it look like the two callbacks are related when they are not.

The fix is a local rename only. Each Runnable gets a name that describes the message it shows: showBackupMissing for the two "file does not exist" paths, showParseFailed for the IOException path, showNoBackup for the empty directory, and showUnsupported for the default branch. ts4 becomes endTime. I'm reusing showBackupMissing in two branches on purpose, because both report a missing backup file. Both declarations sit in separate blocks of the switch: one is inside the if in the first case, the other in the later case after the Huawei path is resolved. So there is no redeclaration conflict, just as there was none with task111 before. I'm keeping the anonymous Runnable form rather than pulling out a shared helper that takes a message. A helper would be tidier, but the callbacks don't all behave the same: the empty-directory callback shows the toast before dismissing the dialog, while the others dismiss first. Folding them together would either change that order or need a parameter for it. For now, clearer names are enough.

The edge cases are scoping and ordering. Each new name must be unique within its enclosing block so the code still compiles. Each post call must reference the renamed variable declared immediately above it. The return statements after posting, and the break after the default case, stay exactly where they are. The toast strings and the dismissDialog/showToast call order inside each Runnable are untouched. The elapsed-time print keeps its arithmetic, subtracting activity.timestamp and dividing by 1000.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no other class can refer to them. Other callbacks in the method, such as task5 in the success path, keep their current names. They could get the same treatment later, but they are outside this scope.

No new behaviour means no new test logic. A simple check is that the class still compiles and that existing restore scenarios still produce the same toasts. Those scenarios are a missing file, a file too short to be a backup, a parse failure, an empty backup directory, and an unsupported backup type, each with the same dialog dismissal as before.